The scrollable finance table view is used by several finance detail fragments, but its public methods have grown inconsistent names. Loading rows, setting the left column width and reacting to the on/off switch each go by different names depending on which fragment you read. The view is getting one consistent set of names, so every fragment that drives it has to be brought in line. This fragment must keep behaving exactly as it does now: the same row lists for each statement type, the same half-width first column, and the same response to the switch.

This fragment drives its `scrollView` in three ways. When a `CustomRadioButtonView` fires, it reads `isOn()` and passes that boolean to `onSwitchToggled`. While setting up the table, it calls `setList(null)` if `clearData` is set. It then calls `setTitleWidth(width / 2)`, `setTitleView(titleLayout)` and `setFocusableInTouchMode(false)`. In two large switch blocks it hands the view a prepared list through `setFinanceItems`. The first block keys on `bookType` when `StockFinanceData.pageSlots[bookType] == 1`. The second runs after `scaleItems(...)` and only when `loaded` is still false. The lists are the `gsd*`, `ard*` and `abstract*` item lists on `StockFinanceData`.

The scroll view is being reshaped so all fragments share one vocabulary. `DebtFinanceDetailFragment` already moves from `setColumnItems` to `setItems`. This fragment uses `setFinanceItems` for the same job, so it has to move to `setItems` as well. The width setter becomes `setColumnWidth`, and the switch callback becomes `onSwitchChanged`. Once the view drops the old names, this file stops compiling until its calls follow.

I could keep the old method names on the view as thin aliases and leave this fragment alone. That would bring back the inconsistency the rework is meant to remove, with two names for one operation. So I am renaming the call sites directly. The change is mechanical. Every argument stays the same: the boolean from `isOn()`, `width / 2`, and the same `StockFinanceData` list in each case. The control flow does not change either, including the `pageSlots` guard, the `loaded` flag and the `default: break` branches. The `setList(null)`, `setTitleView` and `setFocusableInTouchMode` calls keep their current names.

What I still need to confirm in the view itself: `setItems` must accept the same element type that `setFinanceItems` did. Since the other fragment passes a `List<FinanceItem>` from `getColumnList()`, these lists are probably also `FinanceItem` lists, but I should check the signature. I also need `setColumnWidth` to mean what `setTitleWidth` meant, which is the width of the fixed left column. If it measured something else, the table layout would shift even though the code compiles. The same goes for `onSwitchChanged`: it should react to the boolean the way `onSwitchToggled` did and not, for example, flip the state itself.

Beyond this file, I need to search for every other caller of `setFinanceItems`, `setTitleWidth`, `onSwitchToggled` and `setColumnItems` across the project, because each one breaks together. The related edits in the debt fragment, such as `FinanceItemLoader.fill` becoming `load`, follow the same pattern. I will leave them to their own files.

A useful test would build the fragment for each `bookType` from 1 to 10 and check that the view receives the matching list, for example `ardBalanceItems` for 7 and `abstractQuarterItems` for 10. It should also cover the `loaded`-guarded path, checking that only the first case reached sets items, and that `scaleItems` still runs for every case. A further check should confirm that toggling the radio view forwards both true and false unchanged, and that the column width equals half of `width` after setup.